Several methods that check the local PIN before doing their work keep the result of that check in a local boolean named `b`. When reading these methods or reviewing them, it is not obvious what `b` means, or that the early return or exception right after it is the wrong-PIN path. I want the result of each local PIN check to have a name that says what it holds, so the intent reads at a glance. Behaviour must stay exactly the same: the same return codes, the same exceptions and the same retry-count updates.

Five methods in this class check the local PIN the same way. Each calls `applicationAndContainerUtils.AuthPIN` with `serverInfo`, the PIN ID, the caller's PIN and the parent directory of `containerDir`, and stores the result in `boolean b`. Three of them return `ResultCode.SAR_PINERR` when `b` is false. The other two first call `storeretryCount(containerDir.getParent(), retryTime[0] + 1, retryTime[1] - 1)` and then throw a `SecureCoreException` carrying `SAR_PINERR`. The call sites differ a little. One builds the PIN ID inline from `getPIN_ID(containerDir.getParentFile().getAbsolutePath())`. Four go through `dir` and `localPin_ID` locals. The last takes a lower-case `pin` parameter and then goes on to check that `cipher` is not null and is at least 32 bytes long.

The only problem is readability. A single-letter boolean says nothing about what was checked. The reader has to look back at the right-hand side to see that the branch is the wrong-PIN path, and in the longer methods that is easy to misread. I'll rename the variable to `pinVerified` at all five sites. `if (!pinVerified)` then reads as the failure case with no further thought.

I considered pulling the check into one helper, since the pattern repeats. But the sites do not act the same on failure: three return a code, and two count a retry and throw. A shared helper would need either a flag or two variants, and the throwing sites depend on `retryTime` state local to each method. That is a structural change with a real chance of altering behaviour, and this task asks for none. I also considered moving the `AuthPIN` call straight into the `if` condition. It would work, but a named local documents the step better than a long inline call. So this is a rename only, limited to these methods.

The main thing to check is that `b` is not used again later in any of these methods. If it were, the rename would have to cover that use too. Otherwise the compiler would flag it, which is a good backstop. I also need to make sure no method already declares a local called `pinVerified` that would clash. Nothing else in the class or elsewhere needs to change for this. Other classes probably follow the same `b` pattern, but I am keeping this to this class.

Because nothing observable changes, tests should confirm that behaviour is unchanged. A wrong PIN should still give `SAR_PINERR` from the three methods that return it. In the two methods that throw, a wrong PIN should still throw `SecureCoreException` with that code, after the stored retry counters move by +1 and −1. A correct PIN should still carry on into key generation or decryption as before. In the last method, a short or null `cipher` should still be rejected after a successful PIN check.